The music helpers in CollisionUtil are named trigger and reset. Nothing in those names says they deal with music, or that one leaves a playing track alone while the other replaces it. Callers and tests are hard to read. The two operations should be renamed so that what each does is clear at the call site, with no change in behaviour.

CollisionUtil has two static music helpers. trigger(id, loop) starts "/sound/<id>.mid" only when GameState.isPlaying() is false. reset(id, loop) always calls GameState.play, which stops the current track and starts the new one. The names say neither that they concern music nor how they differ. A call like trigger(7, false) in StageScreen's ending timeline reads as a generic event. I'll rename them cueMusic and playMusic. "Cue" fits the keep-what's-playing case and "play" fits the replacing case. Both bodies stay exactly as they are.

Every caller needs updating. The known ones are showMenu in GameMain, the challenge-mode release in BattleScene, and the two ending cues in StageScreen. Other files may call these helpers too and still need a look. The music test is renamed to match, and it should still pin down four things. cueMusic keeps the same Player instance while a track plays. playMusic swaps it for a new instance. Turning music off stops playback. With music off, neither helper makes anything play.